The conversation's last-message entity loses data when it goes through a Parcel. The upload flag and the message mode are not carried across, so a receiver sees them reset to defaults. Also, the Parcel constructor and the full-field constructor both reach into the message repository for the current user. That makes them depend on global state. Unparceling could also override a myId that was written explicitly. The entity should round-trip every field faithfully and build without consulting the repository.

Right now writeToParcel ends with fromDisableStatus and translateStatus, and both the Parcel constructor and readFromParcel read back in that same order. None of them touch isUpload or message_mode. So a parceled entity arrives with those at their defaults. I'll append a byte for isUpload and an int for message_mode at the end of writeToParcel, and read them back in the same order in both the Parcel constructor and readFromParcel. Putting them at the end keeps the existing field order intact, and using a byte for the boolean matches the usual Parcel idiom. Both readers must be updated together, or readFromParcel will drift out of sync.

Separately, the full-field constructor calls MessageRepository.getInstance().getCurrentUser().getUserId() and throws the result away. That is pure side effect, and it could fail if no user is loaded. The Parcel constructor assigns myId from the repository too. I believe the read sequence later restores myId from the parcel, but that needs a look. Either way, I'll remove both calls so neither constructor depends on the repository. The no-arg constructor still asks for the current user, so I'll reword the readFromParcel doc comment to say "unlike the no-arg constructor". A test should write an entity with isUpload true and a non-default message_mode, then read it back via CREATOR and via readFromParcel. It should assert that every field matches, including myId, and that the parcel's data position ends at the data size.